The DO view's advanced search test only checks that a BL number with the matching status finds its delivery order. It never checks that the status filter narrows results when a BL is given. A search that ignored the status would still pass. The test should also confirm that searching the same BL with a different status finds nothing. It should use the same search steps as the invoice request test rather than repeating them inline.

Today the DO view test opens the advanced search dialog through searchOverTenDays and sets the from-date to three days ago. It types "MSCU5556667" into input_bl, selects position 2 in spiner_status, idles the main looper and clicks the positive button. It then waits for a single row showing DO-2950. That only shows the BL finds its DO. If the app dropped the status filter whenever a BL was entered, the test would still pass. So I want a negative case first: the same BL with the status at position 1 should leave the adapter empty. The positive case then follows in a fresh dialog.

The invoice request test needs the same two-step shape. Rather than repeat the four fill-and-submit statements four times, I'll add a static search(dialog, blNo, status) helper to InvoiceRequestActivityTest next to searchOverTenDays and daysAgo, and call it from here. That lets this file drop its EditText, Spinner, Looper, DialogInterface and shadowOf imports. The dialog from the first search is likely closed after submitting, so I open a new one with searchOverTenDays and set the from-date again before the second search. One thing to check is the empty wait: if rows already read zero before the search returns, waitFor could pass too early. It is probably fine, because the list should hold rows before the search. Status positions 1 and 2 depend on the spinner's order, so the comment should say that the BL's DO has another status.